The permission test in UiUtilRulesTest reaches into the activity's helper field (`stack.mPermissionHelper`) and sends results through the activity's own `onRequestPermissionsResult`. That ties the test to the activity's internal wiring. The test should instead drive a BaseActivity's permission handling through the helper the way a BaseActivity itself obtains it. It should still check the same outcomes.

Right now the test calls `stack.mPermissionHelper.requestPermission` directly and feeds the denial back through `stack.onRequestPermissionsResult`. The assertions then check two things. A permission that is already held (CAMERA, request 20210) is reported at once without asking the system. A denial that may be asked again (RECORD_AUDIO, request 20190) produces no report and no settings prompt. Reading the field couples the test to how the activity stores its helper. Routing results through the activity only checks that the activity forwards them, not how the helper behaves.

I want the test to get the helper the same way a BaseActivity does, through `PermissionHelper.forBaseActivity(stack)`. It should use that one instance for both the request and the result. I'm assuming `forBaseActivity` returns the helper tied to that activity, not a new unrelated one. That needs a look, because otherwise `requestPermission` and `onRequestPermissionsResult` may hit different state. The assertions stay the same: `granted` stays `[20210]`, and `getLastRequestedPermission` is null after the already-held case. No other code needs to change.